The download screen can crash in two situations. When a queued file already exists locally, the "file already downloaded" warning is shown through a sneaker object that this class never sets up, so it can fail with a null reference. When the queue is empty and no download was ever started, clearing the list hides a dialog that was never created. Both cases should show the warning or clear the list cleanly, without crashing.

In `init()`, when `downloadingFilePosition` is at or past the end of `downloadList`, the code goes straight to `clearList()`. That method resets the list and position and then calls `indirmeDialog.hide()` with no check. The dialog is only created once a download actually starts, so an empty list reaches this call with `indirmeDialog` still null. The other path is the already-downloaded branch. It looks for a file named "<id>-<name>" in the download path, sets permissions on it, and calls `sneaker.warning(...)`. The existing comment already says `sneaker` is never assigned in this class. So whether this works depends on something outside the class setting it, and probably nothing does.

I will create a `Sneaker` from `activity` just before showing the warning. This ties it to the activity the fragment is running under now, and avoids keeping a possibly stale one. In `clearList()` I will hide the dialog only if it is not null, and keep setting it to null afterwards so the next run builds a fresh one. I will update the comments to match. I also want to note that the "<id>-<name>" file name comes from the DownloadManager naming. A test should check two things. First, that clearing an empty queue does not throw. Second, that a queue holding an already-present file shows the warning and moves on to the next file. The recursion on long runs of files that are already present stays as it is.